Tests sometimes need to wait until a private field of a screen changes, such as the menu art finishing its slide before Help text is scrolled. The test helper's wait cannot take conditions that read fields through its reflective accessor, because that accessor can throw checked exceptions. Waiting should accept such conditions.

Right now `waitFor` takes a `BooleanSupplier` and polls it until a deadline 20000 ms ahead, then throws an `AssertionError` naming what it was waiting for. A `BooleanSupplier` cannot throw checked exceptions. `Host.get` reads fields through `java.lang.reflect.Field`, so it probably declares a checked exception. That means a lambda like one checking the menu's "sliding" flag won't compile. I could wrap each condition in try/catch, or make `get` rethrow unchecked, but both spread noise or change a widely used helper. Taking a `Callable<Boolean>` and declaring `throws Exception` is the smallest fix, and existing boolean lambdas such as `game.state == 2` still fit.

`waitForMenu` has to widen its throws clause to match. Callers' test methods probably need `throws Exception` as well, which I still need to check. Exceptions from the condition now propagate, so a failing reflective read fails the test directly. A null result would fail on unboxing, which is acceptable. The new Help-scroll and pause tests exercise this.